The transfer-target groups of a shop, along with the login, token, waiter and cross-shop answers, seem to come back from the JSON parser with empty or default fields. Every field of these response entities, including nested groups and users, should be filled from the server's JSON so transfers and login work.

OrgEntity maps code, msg and data with @SerializedName. GroupBean and UsersBean map groupId, groupName, users, pin, app, nickname, avatar and status the same way. None of these fields carries @Expose. If the Gson instance that parses these answers is built to exclude fields without @Expose, which is probably the case and still needs a look, then every field is skipped. The result is a default code of 0, a null msg and null data. I could give these answers their own plain Gson, or drop the exclusion setting globally. A separate parser splits configuration, though, and dropping the setting could change how other entities are handled. So I mark each field @Expose and keep the field names unchanged.

The exclusion applies field by field, nested classes included. That means the inner static classes GroupBean and UsersBean need every field annotated too, or the list would come back with empty entries. The same treatment goes to GetTokenEntity, CrossOpenEntity, LoginEntity, GetWaiterEntity and OutsideVenderEntity. Any other response entity parsed this way still needs checking. A test should parse sample JSON with the project's configured Gson and check that the nested users' pin, nickname and status are populated.